On the product detail screen, the back button shown in the toolbar does not take the user to the home trends tab. It goes through a separate numbered callback dispatcher, which is hard to follow. The chat action also calls a handler on the product detail fragment that should not be the entry point. Guests should be asked to log in before chatting, and logged-in users should reach the seller's chat. Back should land on home trends, and chat should go through that guest-aware flow.

In `ViewCallbackDispatcher`, one branch styles a MaterialButton with a white back chevron and gives its click to `ClickCallbackDispatcher(activity, 10)`. The opaque kind 10 hides where the user ends up. I want the back tap to open the main screen on the home trends tab. The clearest way is to call `activity.routable.toMain(activity, HomeNavigationTab.HOME_TRENDS)` directly in the `setOnDelayClickable` lambda and import `HomeNavigationTab`. I keep `setOnDelayClickable` rather than a plain click listener so the delay on repeated taps still applies.

The fallback branch calls `onChatClick()` on `ProductDetailFragment`. The fragment's `openChat()` holds the guest check: guests are sent to log in first, and logged-in users go to the seller's chat. So I route the fallback to `openChat()` and change it from private to internal so this dispatcher can call it. Tests should check that tapping back asks for the main screen on HOME_TRENDS, and that the chat path sends guests to log in.